The number of game stages is hardcoded as 3 in several unrelated places, including the per-stage map texture cache in the game texture manager. Adding or removing a stage means finding every copy by hand. The stage count should be defined once and followed everywhere.

The texture manager for the game view allocates mapTextures as a 3-by-20 array, and getMapTexture fills it lazily per stage and map id. That 3 only happens to match the stage count. The same value also appears in AssetLoadingManager's TMX loading loops and its tileMaps array, and in ModelMaster's STAGE < 3 check. If one of these changes without the others, getMap would index past the array or leave a stage without textures. I'm sizing the first dimension from the shared stage-count constant in GameCodes, the same constant the loader and ModelMaster use, so all three stay in step.

The 20 maps per stage is also repeated in these places. I'm leaving it as it is for now, because this pass is about stages. Behavior doesn't change as long as the constant equals 3. A test should check that mapTextures.length matches the stage count and that getMap works for the last stage.